The playlist in AudioListPlayer is still handled as a raw, untyped collection. Every read has to cast back to ResourceInfo, and compiler warnings about unchecked use pile up. The playlist should carry its element type, so that fetching the current track needs no casts. Adding the wrong kind of object should also be caught at compile time rather than failing at runtime.

Today each place that looks up the current track does so with `(ResourceInfo) playList.get(currentIndex)`. That covers playCurrent, the reset path that checks `playList.size() > 0`, the next and previous handling that updates `currentResource`, and the wrap-around path that sets `currentIndex = 0`. The casts exist only because the playlist field is probably declared as a raw List. I want the field, and whatever setter or constructor fills it, typed as a list of ResourceInfo so these reads compile without casts. I prefer that to just suppressing the warnings, because suppression leaves the hole open: any caller could still push a non-ResourceInfo in.

Behaviour should not change. Index handling stays as it is, and the empty-list case in playCurrent still throws on `get`, as its comment says. The `info != null` checks are still meaningful, because a typed list can still hold nulls. Other code that builds or passes the playlist probably needs its declarations tightened too, so I'll check every caller for raw List usage. There is little to test beyond compilation. A quick check that next, previous and wrap-around still select the same `currentResource` would confirm nothing shifted.